The handler that processes the send-OTP response no longer matches the login view model it extends. The response type is now generic, and the step enum, success event, event holder and state flow have new names, so this handler breaks the build. It also sends its analytics payload through an unclear accessor chain instead of setting the Mixpanel user profile. It should compile again and behave exactly as before.

Today handleVerifyResult takes a raw ApiResponse. On Success it moves the login step to VERIFY, emits a success event with true, and builds a JSONObject with contact_info, device_id and verified=false. It passes that to Analytics.mixpanel?.f?.c inside a try/catch that logs through PaymentUtils.logError. ApiError and NoInternet set matching UI events. The view model it extends now exposes a generic ApiResponse, the LoginStep enum, a LoginSuccess event, a _uiEvent holder and loginStateFlow, so every reference here goes stale. The other result handlers, sendOtp and LoginContent are moving to the same names.

I use star projections, ApiResponse<*> and Success<*>, because this branch never reads the payload. A concrete type argument would only force callers to match it. I replace the unclear f?.c call with mixpanel?.people?.set, which says plainly that these are profile properties. I keep the try/catch so an analytics failure still cannot break login. The when expression has to stay exhaustive over the sealed response. A test should check that Success moves the step to VERIFY and emits LoginSuccess(true), that each error variant yields its own event carrying the message, and that an exception thrown by analytics is swallowed.